Navigation back to the dashboard home is done through a helper imported from a Google Play Services internal ML Kit package, named w0_2 with methods like b. Its name says nothing about what it does. I want that navigation to go through an app-owned helper with a clear name, so call sites are readable and stop depending on a third-party internal package.

In OfferDetailActivity, onBackPressed falls through to w0_2.b(this) when none of isFromHome, offerId, promotion or partnerOffer is set. That call is what returns the user to the dashboard home. The same object is used across many screens: OTA completion, info screens, action sheets, OTP, vehicle onboarding and the OTA error screen. Besides b it offers d for opening an info screen and a for a country key. Because the class lives under com.google.android.gms.internal.mlkit_vision_barcode, every reader has to guess what b means. An update to that library could also move or remove it.

I'll put a CountryNavigation helper in com.cynovia.crm.common.helper with goToDashboardHome, openInfo and countryKey, and switch every caller, including the comments that name w0_2.b. A quick alias would keep the internal dependency, so I'm not doing that. The branch conditions in onBackPressed stay the same. A test should confirm that the fallback branch still lands on the dashboard home and that the other branches still call super.onBackPressed.